The Room migration that deduplicates connect_device_info by address keeps an arbitrary row for each address, not the most recently updated one. After upgrading, users can end up with a stale device name or settings. The migration should keep the newest row for each address.

The migration copies rows into connect_device_info_new with a SELECT that groups by address and then orders by update_time DESC. The ORDER BY only sorts the grouped output. It has no say in which source row supplies id, name, connectType and defaultSize for each group. SQLite picks the bare columns from some row in the group without any guarantee, so duplicates can collapse onto an older entry. The existing comment already notes that the other rows are dropped. The problem is that the surviving row is not chosen on purpose.

I'm switching to SQLite's documented bare-column rule. With exactly one MAX() aggregate, the bare columns come from the row that holds the maximum. Selecting MAX(update_time), grouped by address, makes the kept row the newest one, and the ORDER BY is no longer needed. A window function or a correlated subquery would also work, but window functions depend on the SQLite version on the device, and this stays a single statement. One caveat: if two rows share the top update_time, one of them is picked arbitrarily. A migration test should insert two rows with the same address and different update_time and assert that the newer row's id and name survive.